The store classes have moved to new packages: AnalyticsStore to app.data.store and ProfileStore to app.profile. The hand-written AppComponent still imports them from their old app.store.* locations, so it no longer compiles. It also depends on Dagger's internal DoubleCheck just to get singletons. Update the imports and keep single-instance providers working without that internal dependency.

AppComponent imports AnalyticsStore and ProfileStore from app.store.analytics and app.store.profile. Other files are being updated to import them from app.data.store and app.profile, so these two imports must follow. The companion helper single currently wraps a factory lambda in a javax Provider and passes it to DoubleCheck.provider, which memoizes the first result. DoubleCheck sits in dagger.internal, an internal package, so relying on it ties this code to Dagger's generated-code support classes. Kotlin's lazy already gives the same behavior: a value created once on first access, and synchronized by default. So single can keep a lazy delegate and return a Provider that reads it.

The signature stays the same, taking () -> Any? and returning Provider<Any?>, so callers need no changes. A test should check that repeated get() calls on one provider return the same instance and call the factory only once. It should also check that no work happens before the first get(), and that a null result is cached as well.